Bottom sheets built on our shared base bottom-sheet fragment always open at their peek height. Sheets with tall content, such as a remark editor or long lists, open half-hidden, so the user has to drag them up before they can use them. Subclasses need a simple way to ask for the sheet to open fully expanded. Existing sheets should keep their current behaviour.

Right now the base class inflates the binding in onCreateView. In onViewCreated it applies an optional fixed height from getLayoutHeight() and then calls initView(). Nothing touches the BottomSheetBehavior, so the material default decides the opening state: the dialog opens collapsed at its peek height. A fixed height does not fix this, because the behavior can still collapse a tall view. I'll add an open boolean hook that defaults to false, so current subclasses behave exactly as before. When the hook is true, onViewCreated sets the dialog's behavior state to STATE_EXPANDED before initView().

I'm using a safe cast to BottomSheetDialog rather than overriding onCreateDialog. That keeps the change small, and it does nothing if a subclass supplies some other dialog type. The dialog probably already exists by onViewCreated, since BottomSheetDialogFragment creates it before the view, but that is worth confirming. Sheets like the remarks dialog would then override the hook. A test should open such a sheet and check that its behavior state is expanded, and also check that a sheet without the override is left in the default state.